Two item classes keep their registered item in a public static field called `block`, even though it holds an `Item`. Anyone reading the item group, the tests or other callers is led to think a block is involved, which is confusing when the mod also has real blocks such as the Oniboshi portal. The Oniboshi item's doc comment also says it has a stack size of 64, but that 64 is its durability. The field names and that comment should say what they actually describe.

Right now `URUSEIYATSURAICONItem` and `ONIBOSHIItem` each declare `public static final Item block = null`, filled by `@ObjectHolder` for "urusei_yatsura:uruseiyatsuraicon" and "urusei_yatsura:oniboshi". The item group's `func_78016_d` builds its icon stack from `URUSEIYATSURAICONItem.block`. The test compares the icon's registry name and the tab icon against that field, and builds the igniter stack from `ONIBOSHIItem.block`. Nothing is broken at runtime. The name is just wrong for what the field holds, and in `ONIBOSHIItem` it sits right next to code that works with real blocks.

I'll rename both fields to `item`. The holder is bound by the annotation's registry name, not the Java field name, so Forge should inject it the same way after the rename. The annotation strings and the `static final` form stay as they are. While I'm in `ONIBOSHIItem`, I'll fix the Javadoc: the constructor passes 64 to `func_200918_c`, and that sets durability, not stack size. The comment should say that.

Every reference has to move with the fields. That means the item group icon and the three spots in the test: the registry-name string check, the `assertSame` on the tab icon, and the `ItemStack` in the igniter test. Other classes, such as recipes or the dimension code, may still use `.block` on these two classes and still need a search. The compiler will catch any I miss. I'm not adding tests. The existing ones already pin down what matters: the tab icon is the same instance as the holder field, the registry name still resolves to "urusei_yatsura:uruseiyatsuraicon", and the igniter still places `ONIBOSHIDimension.portal` on air.